The click handler and view setup in the personal screen fragment carry clutter that makes them harder to read than they need to be. There are single-use local variables, a redundant cast to Context, and a one-letter variable holding the days-since-install count. That count is computed with a hand-written milliseconds-per-day product. I want this tidied so the intent of each branch is obvious at a glance, with no change in behaviour. The feedback, store, page, share, upgrade and settings taps should do exactly what they do today. The "protected your phone for N days" header should show the same number as it does now.

Right now `click` copies `view.getId()` into a local before switching on it. The page-link and store-link branches each declare a `Context context = getActivity()` only to call `startActivity` on it once. The upgrade branch passes `(Context) getActivity()` to `IntentUtils.openStorePage`, which is a needless cast since the activity already is a Context. The settings branch builds an `Intent intent` and starts it on the next line. In `onCreateView`, the install age goes into `int v` by dividing elapsed milliseconds by `24 * 3600 * 1000`. None of this is wrong, but every piece adds a name or a cast a reader has to track.

I'll inline each single-use value. The switch takes `view.getId()` directly. The two link branches call `getActivity().startActivity(...)` inside their existing try/catch, so a missing handler is still swallowed as the comments describe. The cast on `openStorePage` goes away. The settings branch calls the fragment's own `startActivity` with the intent built inline. That keeps it started from the fragment rather than the activity, which the comment there relies on. Once the locals are gone, the `android.content.Context` import is unused and can be dropped.

For the day count I'll use `DateUtils.DAY_IN_MILLIS` instead of the literal product and rename `v` to `days`. The constant is 86,400,000, the same as the product, so the integer division and the cast to int give identical results. The existing rule that zero shows as 1 stays as `days == 0 ? 1 : days`. Writing my own constant or a helper method would be heavier than this call site needs, and the framework constant already says what the number means. One edge worth keeping in mind: if the "time install app" preference is missing, it still defaults to 0, so the count is the days since the epoch. That behaviour is unchanged, and I'm not touching it here.

Nothing else needs to change. This is pure refactoring, so a test should check equivalence. Tapping each of the six rows should fire the same intent or call as before, including swallowing the exception when no app handles a link. The header should render 1 on the install day, and N when the stored install time is N days back plus a few hours, exactly as before.